Several tab and web-view methods carry names that do not match what they do. The find-in-page call is named as if it set the user agent, and saving a page as an offline archive is named as if it evaluated JavaScript. Callers are misled and the code is hard to follow. The methods should be named for their real behaviour, with no change in how they act.

In TabManager, setUserAgent takes a string and hands it to the current tab's loadUrl2. In KWebPage that method calls findAllAsync on the provider, so it is really find-in-page, and Tab.findAll already routes through it. Likewise, TabManager.evaluateJavascript forwards to the tab's evaluateJavascript2. In WebTab and WebViewCore that ends in webView.saveWebArchive, and the menu calls it with a path ending in .mht. The names describe the wrong thing, so I am renaming the methods, not adding new ones that wrap the old.

The TabView interface, NullTab, KWebPage, WebViewController, WebTab, WebViewCore, Tab and the BrowserMenuController caller all need the same renames, or the project will not compile. Related "2" suffixes (post2, postDelayed2, isDirectory2, getFavicon2) are probably worth dropping in the same pass. A test should check that find-in-page still reaches findAllAsync and that saving a page still hands the path to the callback.